The binding classes match and notify variables using hard-coded integer ids, such as 7 for floor. When the generated id table is renumbered, those literals silently point at the wrong variable. Setting and notifying should follow the real ids, so that adding a layout variable breaks nothing.

Right now ItemFloorBindingImpl.setVariable checks `7 == variableId` before calling setFloor, and setFloor calls notifyPropertyChanged(7). Those literals only hold while the floor variable keeps that number in the BR class. The same pattern runs through the sibling bindings: 5 for itemHouse, 24 for detail, 10 for tenant, and so on. The ids are assigned from the set of variable names, so adding a variable anywhere can shift them. A call to setVariable(BR.floor, …) would then fall to the else branch, and notifications would fire for some other property.

I am replacing both uses with com.sj33333.czwfd.BR.floor. Here I use the fully qualified name. Some sibling files import BR instead; either works, so I keep the edit small. Every binding that uses literals needs the same fix. A test should check that setVariable(BR.floor, aFloorInfo) returns true and stores the floor. It should also check that an unrelated id returns false.